The response serializers copy the shared static `descriptor` into a local variable, named `pluginGeneratedSerialDescriptor` or `descriptor2`, at the start of `serialize` and `deserialize`. Every structure call then goes through that alias. The alias adds nothing, and the name differs from one serializer to the next, which makes the files harder to read and compare. I'd like the alias gone from `InviterRulesResponseSerializer` and the sibling response serializers, so each call refers to `descriptor` directly. Decoding and encoding behaviour must stay exactly as it is: same element indices, same presence mask, same errors.

Right now `deserialize` in `InviterRulesResponseSerializer` begins by assigning the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, `decodeElementIndex`, every `decodeNullableSerializableElement` call for elements 0 through 5, and `endStructure`. `serialize` does the same before handing off to `BaseResponse.writeSelf` together with `InviterRulesDataSerializer.INSTANCE`. The local is only a copy of the same reference. It is never reassigned, so every call already receives the object `descriptor` points at.

Nothing here is broken. The need is readability and consistency. In `AccountNowResponseSerializer` and `FundDetailResponseSerializer` the same alias is spelled `descriptor2`, so someone comparing those two, `TorveNorConfigResponseSerializer` and this file has to mentally resolve a different name in some before seeing that the bodies follow the same pattern. Referring to `descriptor` directly makes the shared shape obvious and removes one line per method.

The other route would be to keep a local and give it one uniform name everywhere. That keeps a variable whose only job is to restate a field, so I'd rather drop it. I'm deliberately not restructuring anything else. The `switch` in this file and the `if`/`else if` chains in the siblings stay as they are, and so do the `decodeSequentially()` call whose result is ignored, the `UnknownFieldException` for unknown indices, and the mask bits 1, 2, 4, 8, 16 and 32 passed to the `InviterRulesResponse` constructor. Mixing behavioural changes into a rename would make it harder to trust that nothing shifted.

Edge cases come down to whether `descriptor` could differ between the moment the local was captured and the later uses. I need to check where `descriptor` is declared and whether it is final and set once at class initialisation. If it is, reading it directly at each call site is equivalent. If it were somehow reassignable, the local would have been pinning a single instance across the method, and dropping it would change that. I'll confirm the declaration in each touched serializer rather than assume. The `InviterRulesResponseCompanion` local in `serialize` is unrelated and stays untouched.

The same substitution has to be applied consistently in each sibling serializer, in both `serialize` and `deserialize`, including the `BaseResponse.writeSelf` argument and the final `endStructure`. Missing one call site would still compile as long as the local remained, but once the declaration is removed the compiler catches any leftover reference, so the build itself enforces completeness. Other response serializers probably share the pattern too; I'll search for `pluginGeneratedSerialDescriptor` and `descriptor2` across the project and handle them together.

For tests, the point is to pin behaviour, not structure. A round trip for `InviterRulesResponse` should encode a value with all six elements set and decode it back to an equal object. A second case should decode input missing some optional elements and check that the resulting object matches what those fields produced before. Another case should check that a nested data object missing a required key still makes the whole decode fail, as the comment on element 2 describes. Equivalent round-trip checks for the sibling serializers would confirm nothing moved there either.